Fragments reach the DI singleton in inconsistent ways. Some call a top-level `getComponentsHolder()` function, some use `componentsHolder`, and some call `getTodayComponent()` instead of the `todayComponent` property. I want one idiomatic Kotlin way to reach `componentsHolder` and its components everywhere, so the DI call sites read the same.

Right now the di package exposes the singleton through a top-level function, `getComponentsHolder()`, which simply returns the `ComponentsHolder` object. In this fragment, `initComponent()` calls `getComponentsHolder().todayComponent.inject(this)`. Elsewhere, some classes already write `componentsHolder.getTodayComponent()`. That form only resolves if something named `componentsHolder` exists, so the code base is probably mid-migration. I'll turn the function into a top-level `val componentsHolder` with a getter returning `ComponentsHolder`. From Kotlin that reads as a plain property. Java callers should still reach it as `ComponentsHolderKt.getComponentsHolder()`, since that is the name a property getter compiles to. The doc comment needs correcting to match.

The change here is mechanical: swap the import to `ru.alrevo.mobile.di.componentsHolder` and make the call `componentsHolder.todayComponent.inject(this)`. The same rewrite applies to every other caller of the old function, including the rates screens that use `ratesComponent`. Leftover `getTodayComponent()` calls also become `todayComponent`. No test is really needed beyond the project compiling, and then each screen still getting its presenters injected at startup.